While watching an episode there is no way to jump to another episode of the same run from the player. The only options are waiting for the next one to start on its own or leaving the player. Remote media keys are also ignored: rewind, fast-forward, play/pause, play and pause do nothing, though many TV remotes only have those. I want an "Episodes" entry in the player's button row that lists the run and jumps to the chosen one, resuming where the profile left it. I also want the media keys to seek and pause the way the arrows and OK already do.

Today WatchScreen keeps a set of menu flags: soundtrack, captions, cloOpen, napOpen and chainOpen. It folds them into menuOpen so the player ignores keys while any dialog is up. The key handler, which only acts when the button row is closed, maps DirectionLeft and DirectionRight to a ten-second seek in either direction. Another branch toggles pause or restarts and then brings the HUD up. Media keys hit none of these branches, so they fall through unhandled. The bar already offers Audio, Subtitles, Subtitle style, Skip timer and Sleep timer, but nothing to move between the episodes in targets.

The media keys are the simple part. MediaRewind and MediaFastForward can join the existing left and right arms, so they reuse seek(±10_000L). MediaPlayPause should go through togglePause with upNext.value, exactly as OK does. Discrete MediaPlay and MediaPause must not toggle, or pressing Play on a playing video would pause it. For those I set playback.player.playWhenReady directly from which key it was and mirror the result into paused. The play and pause branch then raises the HUD with hudUp and bumps hudTrigger, as the OK branch does, so the user sees feedback.

For the episode picker I add an episodesOpen flag and include it in menuOpen, so the player stays deaf while the list is open. WatchBar gets a nullable onEpisodes callback, in the same style as onAutoplayChain. That way the button only appears when it makes sense: the target is an episode and targets.size is above 1. A movie, or a single-episode run, gets no button. I place it just before Skip timer in the row. The dialog itself, EpisodesDialog, takes the controller, targets, the current index, a pick callback and a dismiss callback. It probably lives beside the other dialogs and still needs writing or checking.

Switching episodes has to behave like the end-of-countdown advance rather than a raw index change. Otherwise the old title's position leaks into the new one. So on a pick I close the dialog and, only when i differs from index, do the following in order. I call save() for the current title. I set startAt from the profile's progressFor(targets[i].key), using the position only when it is resumable and 0 otherwise. I zero last[0] and last[1]. Then I assign index. Picking the current episode just closes the dialog without restarting anything.

ChoiceDialog's parameters are being renamed elsewhere to selectedId, onPick and subtitle, so every call here must follow. That covers the Skip timer dialog, where currentId becomes selectedId and note becomes subtitle, and both TrackDialog call sites. SubtitleStyleDialog is already moving to the same names. I should look for any other ChoiceDialog callers that still pass the old names.

Tests should pin down the following. Play on a playing stream keeps it playing, and Pause on a paused one keeps it paused. PlayPause toggles. Rewind and fast-forward seek ten seconds. The Episodes button is absent for movies and for one-item runs. Picking another episode starts it at its saved resumable position, or at zero, after saving the old one. Picking the current episode changes nothing. Player keys stay ignored while the list is open.